The feedback details test class has a case that calls the message-center storage helpers directly: it deletes the "feedback" kind and checks that system messages survive. It checks storage internals, not what the user sees. Drop it so the class covers only the on-screen feedback journey.

The remaining test in this class pushes replies and checks what the activity displays, such as "回复7" in the list and "我的反馈" in choose_type. The extra case, deletedFeedbackLeavesTheOtherKinds, bypasses the activity entirely. It pushes a "feedback" and a "news" message, calls MessageCenterUtil.deleteMessageCenterDataFromDB, and reads back through getFeedBackDataFromDB and getSystemDataFromDB. That pins down helper behaviour that no screen in this journey exercises. The same trimming is happening elsewhere: a direct ApiUserAssess call and a picker max-count case are going too, so the intent is probably to keep journey-level tests only.

I am deleting the method outright rather than rewriting it through the UI, because no visible flow here deletes feedback. I still need to check whether push, reply or any imports become unused once it is gone. The rendering test stays as it is.